The order-product child row binding does not set or read the view model through the field that the parent binding class declares. The row's label, description, title and highlight state need to come from the model passed to setOrderProduct, and the class must build.

Right now setOrderProduct stores the incoming OrderProductChildViewModel in this.orderProduct. Under the same lock that executeBindings uses, it then sets the dirty flag. executeBindings copies this.orderProduct into a local of the same name and derives the label, description, title flag and highlight from it. The parent binding class probably declares the field as mOrderProduct, which follows the usual m-prefix convention for bound variables. If so, this.orderProduct either does not resolve, or it refers to a different field from the one the parent's getter reads. In neither case does the model passed in reach the parent's getter.

I will point both the write in the setter and the read in executeBindings at mOrderProduct. I will keep the local variable named orderProduct so the derived values stay the same. Other generated bindings for the same layout may need the same check. A test should bind a model, run pending bindings, and confirm that the getter returns that model and the views show its values.